The focus handler for the note editor's title and task list still depends on an unclear snackbar host type and an old section enum. The note list builder and screen have moved to Material 3's SnackbarHostState and a new set of section values. The handler has to match them so the editor builds again, and focusing a section should still show its hint once.

FocusStateUpdater is a no-argument callback. When callbackType is 0 it picks string 2131821035 and the title section. Any other value, negative ones included, picks string 2131820660 and the task-list section. If titleFocusState does not already hold that section, it writes the section and launches showSectionHint on the coroutine scope with the snackbar host, the string, the section and the state. The snackbar host is typed as J6_2, a name whose meaning is unclear, and the sections come from NoteSection. NoteContentBuilder now takes a MutableState<ViewRole?> and a SnackbarHostState and passes them straight in, so this class has to accept the same types or the builder won't compile.

I'm switching the constructor to SnackbarHostState and ViewRole, and using ViewRole.TITLE_FIELD and ViewRole.TASK_LIST. The hint now runs through ClearSelectionCoroutine(...).run() inside the launched coroutine. I still need to confirm that class exists with that argument order and does what showSectionHint did: show the hint, then clear the focus state. I keep the guard against repeat focus events as it is, so focusing the same section twice still neither rewrites the state nor launches a second job. A test should check that the first title focus sets TITLE_FIELD and launches exactly one hint, that a second identical call launches nothing, and that any nonzero callbackType goes to TASK_LIST. Any leftover callers of NoteSection or showSectionHint need checking as well.